The "clear old history" button in the settings screen works, but the code behind it is hard to follow. A press goes through a shared listener class that picks its action from a magic integer selector. The confirmation dialog is then built by setting fields on a custom builder's params object, and the handlers are oddly named static helpers. I want this flow written the plain Android way, so it can be read and maintained directly. The user-visible behaviour must stay exactly the same: the same title, message, buttons and icon, and the same deletion only on confirm.

Today ConfiguracoesActivity wires btnLimpar to a ShowClearHistoryListener built with the activity and the number 4. That listener probably calls back into the public static onClearHistoryClick, which forwards to onCreate$lambda$1. That method makes a DialogBuilder and fills its params, cast to DialogParams, with title, message, positive text and listener, negative text and listener, and icon id. The positive listener is a ConfirmClearListener built with the selector 2. It presumably ends up in onConfirmClearHistory, which forwards to onCreate$lambda$1$lambda$0, which finally calls limparRegistrosAntigos. So one tap and one confirm pass through about four layers and two integer selectors before any real work happens.

The fix is to drop the indirection. The dialog can be an android.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, which map one to one onto the params fields set today. The listeners become lambdas that call two private static methods: onClearHistoryClick builds and shows the dialog, and onConfirmClearHistory calls activity.limparRegistrosAntigos() directly. I considered keeping the public static entry points so the external listener classes still compile. But the only reason they are public is so those classes can reach them, and HistoricoActivity and RegistroAdapter are moving to lambdas in the same way. Keeping a half-migrated dispatch scheme would leave the confusing part in place. I am choosing the framework AlertDialog rather than the AppCompat one to keep the swap minimal. The activity is an AppCompatActivity, so that choice may deserve a second look for theming.

The behaviour has to be preserved exactly. The title "Limpar Histórico Antigo", the message about records older than 7 days, "Sim, Apagar", "Cancelar" and android.R.drawable.ic_dialog_alert all stay the same, unicode escapes included. The negative button keeps a null listener, so Cancelar only dismisses the dialog, and the existing comment saying so stays accurate. Nothing is deleted unless the positive button is pressed. The lambda captures `this` from onCreate, which is the same activity instance the old listener was given.

Beyond this file, the DialogBuilder, DialogParams and ShowClearHistoryListener imports go away. Once every caller is gone, ShowClearHistoryListener, ConfirmClearListener and RegistroClickListener may be unused. I still need to search for other uses before deleting any of them, and also check whether the custom dialog classes are referenced elsewhere. The Back button in HistoricoActivity and the delete button in RegistroAdapter.ViewHolder get the same lambda treatment, each routed to its existing handler.

For testing, a Robolectric-style test should click btnLimpar and assert that the shown dialog has the expected title, message, button labels and icon. Pressing Cancelar should leave old records intact. Pressing "Sim, Apagar" should invoke limparRegistrosAntigos, so records older than 7 days disappear while newer ones remain. A similar click test on the history screen's Back button and the adapter's delete button would confirm those rewirings still reach their handlers.